The dialogs are built on an unreadable class, g_2, through one-letter calls like s, h, l, b(false) and a magic type number. Nobody can tell what each call does. Move the result dialog and the app's other dialogs to the named SweetAlertDialog API so the code is readable and maintainable.

Right now the calculate handler formats net minus stamp duty with "%.2f" and builds a g_2 with type 2. It calls s with the title "Net Ek Ders Ücretiniz", h with "Kapat" and l with the amount plus " ₺". Judging from the other dialogs, s is probably the title, h the confirm text and l the content. Type 2 probably means success. I want the same behaviour with names that say what they do. So I use SweetAlertDialog with SUCCESS_TYPE, setTitleText, setConfirmText and setContentText, and keep show() where it is. I am not adding a wrapper class. The library calls already say what they do.

The swap has to happen in every file that uses g_2. That covers the dialog fields and the loading dialog in EkDersFragment, the version-check and rating dialogs, and the kadro listener. The listener moves from a_2.a to OnSweetClickListener.onClick, and b(false) becomes dismissWithAnimation. In the kurum dialog the button colours are set through M, Q, J, K and c. That code still needs an equivalent, or a decision to drop it. A check should show that the dialog still displays the locale-formatted amount, and that resetting the inputs afterwards does not change it.